Drivers have no way to buy a membership from inside the app. The payment screen for a membership plan exists, but nothing on the home screen leads to it, so a driver who wants to join cannot start the purchase. The side drawer on the home screen should offer an entry for opening a membership. Tapping it should list the available plans, each shown with its name and price. Choosing a plan should open the payment screen for that plan. A driver who is not logged in should be sent to login first, as the other drawer entries already do.

The drawer in MainActivity is built from a list of LeftMenuBean entries: driver verification, wallet, reviews, shop, invite and so on. A click handler picks the action by comparing each entry's name string. The wallet entry checks UserUtil.getInstance().isLogin() and otherwise starts LoginActivity. PayMyActivity already takes a "svipid" and a "price" extra and handles payment, including paying from the wallet balance. Nothing in the main screen starts it, so no plan can be bought.

I'll add a "开通会员" entry directly after "我的钱包", since both are about money. Its click branch follows the same pattern as the others: when logged in, fetch the plans; otherwise go to LoginActivity. Because the handler dispatches on the name and not on position, adding a row shouldn't shift any other entry's behaviour. I still need to confirm the rest of the handler really dispatches by name everywhere. The row needs an icon, R.mipmap.ic_vip, which is a resource I have to supply.

The plan list comes from "/api/order/svipList" through OkUtil.get with a JsonCallback typed as ResponseBean<List<SvipBean>>. SvipBean is a small new bean holding id, name and price, all as strings. Price stays display text and goes to PayMyActivity unchanged, so that screen shows exactly what the list showed. I could have built a new activity for choosing plans. A bottom list from XPopup, which the class already imports for its confirm dialogs, is enough and keeps the choice on the home screen. Each item reads as the name followed by " ¥" and the price. The selected position maps back into the same list to fetch the id and price for the bundle. If the server returns an empty list, the popup simply has no items. If data comes back null, svips.size() would throw. I'll probably leave that to however JsonCallback treats failed responses, but it's worth a look.

Several other pieces change with this. I need the imports for OnSelectListener and SvipBean, the mipmap asset, and whatever the test harness needs to answer the svipList request with fixture plans.

In WalletTest, the old membership test opened PayMyActivity directly with hard-coded extras. It should instead start on MainActivity, tap the drawer row, and wait for the popup to list "年度会员 ¥298.00". It then picks "月度会员 ¥30.00" and opens the intent MainActivity actually started. From there it checks that the payment screen shows 30.00 and the remaining balance, as before. That pins down the whole path: row, request, labels, and the extras passed along. The drawer-tapping loop in the review-record test can move into a shared helper so both tests use it.